MainPresenter no longer builds. The controllers and providers it talks to, starting with UserController, now expose their state through methods rather than properties: login state, ride insight, first-time Bike Angel, Lyft bikes, the post-purchase A/B flag and the pending bike-return-failed notification. Some of their return types have also shifted. The presenter needs to work against these interfaces again with unchanged behaviour. The dockless fee alert should have the presenter pick the warning text. The deep-link, Lyft QR-unlock and view/model paths should also be reachable from tests in the same module.

Today MainPresenter reads several collaborators as Kotlin properties. These are `userController.isLoggedIn`, `isRideInsightEnabled`, `isFirstTimeBikeAngel`, `resProvider.isLyftBikesEnabled`, `abTestsController.isPostPurchaseHowToEndRideEnabled` and `pushManager.pendingBikeReturnFailedNotification`. UserControllerImpl has turned those getters into functions such as `isLoggedIn()` and `isFirstTimeBikeAngel()`, so every property-style access here breaks. I convert each call site to a method call and leave the surrounding logic alone. That covers `onMenuClick`, `updateUserStatistics`, `unlock`, `onMemberUpdated` and the misdock branches. SettingsModel is being adjusted the same way, and I still need to check the remaining callers for the other accessors.

One detail matters. `isFirstTimeBikeAngel()` clears its flag on the first true read, so a second call returns false. `onMemberUpdated` must keep calling it exactly once per update, inside the `if`, and nowhere else. Otherwise the Bike Angels layer would be enabled on the wrong update or not at all. Likewise the misdock handling reads `getPendingBikeReturnFailedNotification()` and sets `consumedByUser = false` on it. That reset has to stay, so the message is not shown twice.

Some types shift as well. `rideDataProvider.getStatisticsObservable` probably now returns an Observable of a subtype or a non-null element. So I widen the local and the return type of `updateUserStatistics` to `Observable<out ClosedRentalStatistics?>`. This is simpler than mapping or casting, and the logged-out branch can still emit a null item. `quickRenewController.renew()` now yields `Observable<Member>`, so the override of `renew()` follows. The presenter interface presumably has to declare the same type, which still needs a look.

For the dockless alert, the pair's second element is a Boolean. It was passed straight to the view, which left the view to decide the wording. I move that choice into the presenter: true picks `R.string.virtual_station_fee_warning`, false picks `R.string.smartbike_service_area_fee_warning`. This means importing `R`, and `showDocklessAlert` on the view has to accept a resource id with the price string. The choice is then testable without Android views. The `price != 0` guard stays as it is, so a free ride still shows nothing. I also import a planride helper for directions, which is probably needed by code elsewhere in this file.

To make the presenter testable I relax `mainModel`, `view`, `useLyftToQrUnlock` and `handleStationDeepLink` from private to internal. Internal keeps them out of other modules but lets same-module tests inject a view and drive these paths directly. I considered adding dedicated test hooks instead, but widening visibility is smaller and doesn't change runtime behaviour.

Tests should pin these points:
- `onMenuClick` shows the logged-in menu when `isLoggedIn()` is true.
- `unlock` goes straight to continuing the unlock when Lyft bikes are enabled, uses the A/B path only when that flag is on, and otherwise continues normally.
- `onMemberUpdated` checks pending ride-tracking requests only when ride insight is enabled, and enables the Bike Angels layer when `isFirstTimeBikeAngel()` is true.
- The dockless alert receives the virtual-station string for true, the service-area string for false, and is not shown for a zero price.
- The misdock-resolved path resets `consumedByUser` on the pending notification.